The request code in MyEquipmentFragment calls the HTTP helper through single-letter methods such as e(), d(), a() and b(). These are unreadable, and it is hard to tell which call is the URL and which is a parameter. The equipment list, cloud delete and remote image load should use the library's descriptive request-builder API so the code is readable, while sending the same requests and handling responses the same way.

In this fragment, three requests go through OkHttpUtils with cryptic calls. The equipment list loads with page and user_id. A cloud delete sends eid. A remote image loads into a BitmapCallback. Each request chains e() or d(), then several overloaded a() calls, then b() with a callback. The one-argument a() takes the URL, the two-argument a() adds a form parameter, and the no-argument a() builds the request. From context, e() is probably the POST builder and d() the GET builder, which matches the other screens being converted the same way. The callbacks in this fragment already use the readable onError/onResponse names, so only the builder chain needs renaming: post()/get(), addParams, url, build, execute.

I keep the order of parameters, the URLs and the callback bodies exactly as they are, so behaviour should not change. The odd refreshLayout.n() call inside onError is outside this renaming and stays. Other activities need the same treatment. One of them also uses unclear class names (a_2, d_2, e_2) and needs its callback overrides renamed too. That is worth checking everywhere before building. A quick check should confirm that the list request still posts page and user_id, that delete posts eid, and that the image still loads through GET.